The settings click handler has fallen out of step with the code around it. It still imports our own drawable, location and time helper classes, which are going away in favour of shared library and app utilities. It also uses old member names: the delete-account popup's listener, the time pickers' listeners, and the reminder screen's time field. Until those references follow the current names it will not build. Delete-account confirmation, the location-enabled check, and the reminder-time pickers (24-hour and 12-hour) must keep working exactly as they do now.

ClickHandler2 branches on an action code and casts target to the matching screen. Several branches lean on small in-house helpers. LocationUtils.Api28.isLocationEnabled decides the location state from API 28 up. TimeUtils.splitTime breaks the reminder screen's reminderTime into an hour at element 0 and a minute at element 1, which are then zero-padded to match the picker entries. DrawableUtils is imported from the drawable package. The popups are wired through members named listener on DeleteAccountPopWindow and selectListener on the two time pickers.

Those helpers and names no longer match the rest of the code. DrawableUtils now lives under app.resources, and TitleBarActivity already takes it from there. Date patterns now come from AppUtils. The time picker listeners are TwoChoicesSelectListener and PickerSelectListener, and both call activity.showTime with seconds since midnight, so the reminder screen's field has to be read under its current name, selectedTime. The fix is mostly re-pointing references rather than changing behaviour.

For the location check I am switching to LocationManagerCompat.isLocationEnabled rather than keeping a private Api28 shim. The compat class is the standard way to ask this, and it leaves nothing of ours to maintain. I keep the explicit SDK_INT >= 28 branch and the below-28 fallback, where either the network or the gps provider being enabled counts as on. That keeps the old behaviour visible and unchanged on older devices. The comment above that branch still names LocationUtils.Api28 and deserves a look. The time split moves to AppUtils.splitHms. Its contract needs checking: it must still give the hour at index 0 and the minute at index 1, because the padding code and the indexOf lookups against the hour and minute lists depend on that order. The DrawableUtils name ends up bound to an import that is an alias of app.compat.ContextHelper.DirHelper. It is unclear whether any call site here still relies on a getDrawable-style call under that name, so I need to check its uses.

The popup wiring becomes confirmListener for the delete-account window and listener for PickTwoChoicesTimePopupWindow and the three-choice picker. Beyond that, the construction (XPopup.Builder, dismiss on touch outside, asCustom) stays as it is. The indexes passed into the pickers keep coming from the padded strings, so a time like 5 hours still maps to "05".

Tests should cover several points. The location branch should report true from the compat call on API 28 and above, and should fall back to the provider checks below that. Splitting selectedTime should preselect the right hour and minute entries, including single-digit values. Confirming the delete-account popup should reach UpdateInfoClickListener with code 1. Picking in either time popup should end in showTime with the expected seconds. That includes the 12-hour edge cases PickerSelectListener handles: 12 AM maps to 0, 12 PM stays 12, and 1 PM becomes 13.